The home-screen date widget can stay blank or show stale layout content after it is placed or after a reboot. Its refresh never takes hold because the widget has not yet received a full update. Today's Gregorian and Hijri dates should always appear.

Right now WidgetDate builds a RemoteViews with both date strings, looks up every instance of the provider through getAppWidgetIds, and sends the views with partiallyUpdateAppWidget. The comment says this merges into the existing views. The catch is that a partial update is ignored until the widget has had a full update. A fresh instance, or one that has lost its views, therefore never shows the text. The RemoteViews here already carries everything the widget displays, so there is nothing to merge with. A full updateAppWidget with the same views does no harm and is the right call.

The same mistake probably exists in every provider that refreshes this way. WidgetTime and the other WidgetDate/WidgetTime variants already make the same switch to updateAppWidget. A test should place a new widget and confirm that both text1 and text2 are filled in on the first refresh, not only after a later one.